A player sent to Hell more than once before taking any fall damage piles up protection, so later ordinary falls are wrongly cancelled too. Each player should have at most one pending cancelled fall at a time, so fall damage protection covers only the landing.

Right now the teleport handler adds the player to sentPlayers before every teleport, and the comment there admits repeated falls can add the same player more than once. onPlayerDamage checks contains, removes one entry and cancels the FALL damage. So if a player is sent two or three times before landing with damage, extra entries remain after the first cancelled landing, and their next real falls are also cancelled. sentPlayers is probably a list that allows duplicates.

The smallest fix is to call sentPlayers.remove(player) right before sentPlayers.add(player), so the collection holds at most one entry per player no matter how often they are sent. I could switch the field to a Set instead, but that changes the declaration and anything else that uses it, which still needs a look. Doing it in the handler keeps the change local. Both comments need updating: the first should say a repeated fall keeps one entry, and the damage handler's comment should say one cancelled fall per landing. A test should send the same player several times before any damage, then check that the first fall damage is cancelled and the next one is applied.